After registration succeeds, and after a head picture is saved, the app still refreshes the user's info through older loaders. Those refreshes should go through the same user-info query request used elsewhere. Otherwise the account data can come from a path that is being retired.

In RegisterActivity's success handling, the code fetches user info through appManager, posts event code 96, then builds a UserInfoBiz and calls load(this). Only after that does it prepare the bundle carrying the chosen sex to the head-upload screen. HeadUploadListener does the same kind of refresh in onHeadSaved, through UserInfoLoader with an OnUserInfoListener. Two loaders refresh the same data, and I want a single path: GiftQueryRequest, which this activity already imports.

In the activity I replace the UserInfoBiz load with new GiftQueryRequest(this).query(null) and drop the import. Passing null means nobody is notified when the query returns, so I need to check that query accepts a null callback and does not dereference it. In HeadUploadListener I switch to query(this) and implement UserInfoCallback. Its callback still ignores the result, and the result code stays 1090. Other users of UserInfoBiz and UserInfoLoader still need a look. A test should confirm that registration success issues the query once and that a null callback does not crash.